When the point library screen (the one opened to import lofting points) is rotated or otherwise recreated, it stops responding. Tapping a point file no longer opens that file's points, and the floating import button no longer opens the file manager. After a rotation the screen should behave exactly as it did before, so users can still pick and import point files.

In GetLoftingPointActivity's onCreate, the branch for a fresh start creates the presenter and calls showLoftPointList, which probably builds GetLoftingPointFragment and wires in the activity as its callbacks. On recreation, savedInstanceState is non-null and that branch is skipped. The fragment manager then restores the fragment by itself, but nothing hands it the activity's callbacks again, and mGetLoftingPointFragment in the new activity is never set. So taps inside the fragment have no one to report to. I also need to check whether the presenter is rebuilt on that path.

The fix is an else branch that looks up the restored fragment with findFragmentById on frameLayout_fragmentContainer and calls setIGetLoftingPointCallBack and setIGetDataFromOtherActivityCallBack with this. I'll do that rather than building a new fragment, because a new one would sit on top of the restored one and throw away its state. The test in LoftJobsTest should do the following. Create a .dtl file. Reach the library from the main screen through press(0). Recreate the library activity. Then tap the first row of rv_dtl_files and expect DtlFilePointsActivity to start for a result. Last, tap btn_floatingAction and expect the file manager activity to start. That covers both callbacks.